SubscribedGroupsClient, which fetches an appliance's subscribed notification groups and toggles a group's subscription, is wired to dependencies under the unclear package names F8 and J8 and to a tracking helper in app.ui10. It does not line up with where the auth API client, its exception, the environment holder and event tracking actually live. It should resolve against those real modules and keep its existing call sites and behaviour, so the notification subscription screen builds and keeps working.

Today the client imports ApiException and AuthApiClient from F8, EnvironmentProvider from J8 and trackEvent from app.ui10. It qualifies the HTTP method as F8.HttpMethod in both the fetch and the PATCH request. The class body relies on these names throughout: environmentProvider.environment.baseUrl, AuthApiClient.buildUrl, and trackEvent for analytics. The real types are AuthApiClient and ApiException in app.auth.network, ScheduledWorkHolder in app.connectivity2, and track in extensions.

Renaming every use inside the class would touch the retry loop, the error mapping and the analytics calls for no gain. So I import ScheduledWorkHolder under the alias EnvironmentProvider and track under the alias trackEvent, and the body stays as it is. Members the client expects but the real types name differently, namely environment, secondaryHttpClient, responseDecoder, decode, and an ErrorResponse taking errorMessage, go in a small companion file of internal extensions in app.continuation5. environment reads AppConfig().environment, the same setting the HTTP clients' config reads. For the two buildUrl calls I drop the F8 qualifier and use plain HttpMethod. I still need to confirm which HttpMethod that resolves to and that buildUrl accepts it.

A test should check that the fetch URL is the environment's base URL joined to the v3 subscribed-notification-groups path with the applianceId query. It should also pin the PATCH URL with the groupId and a ChangeStateEntity body. Finally it should confirm that a failure in the fetch still gets exactly one attempt and that a body which fails to parse maps to an ErrorResponse carrying the detailed message.